The spinner selection observable in ui.binding still builds on RxBinding2's initial-value observable, its main-thread precondition helper, and RxJava 2's Observer and MainThreadDisposable. The other view bindings in the package are moving off those libraries onto the project's own reactive base types, and this class has to follow so the old dependencies can go. Behaviour must not change. Subscribers still get the current selected position first, then each newly selected position, and -1 when nothing is selected. Disposing still clears the spinner's item-selected listener, and subscribing off the main thread is still refused.

Today SpinnerSelectionObservable extends InitialValueObservable<Integer>. getInitialValue returns spinner.getSelectedItemPosition(). subscribeListener first checks Preconditions.checkMainThread and then installs a SpinnerSelectionListener as the spinner's only OnItemSelectedListener, which replaces any earlier one. After that it hands the listener to the observer through onSubscribe. The listener is a MainThreadDisposable. It forwards the position from onItemSelected, or -1 from onNothingSelected, only while not disposed, and onDispose sets the spinner's listener to null.

The need is the dependency switch. The checkbox and text-view bindings already move to a base observable M6.a_2 and a disposable Y6.a_2, with g_2 as the observer type. Those names are unclear, but their roles map one to one onto the old ones. In the new base, r() supplies the initial value and s() subscribes a listener. The observer's b() takes the disposable and d() delivers a value. N6.a_2.a() is the main-thread check. The disposed state is read from the inherited o flag with o.get(), probably an atomic boolean in the base class, and a() is the dispose hook. I am mirroring the sibling classes rather than writing a separate adapter around the old API, so that every binding in the package has one shape and the old imports disappear entirely.

r() now returns Object, and the int position boxes to Integer, as it did before. s() takes a raw g_2 and passes it to a constructor typed g_2<? super Integer>. This compiles with an unchecked warning, as it does in the siblings. I keep the order of the subscription: the main-thread check comes first and returns early without installing anything, then the listener is installed, then b() is called. The comments about a single listener slot and about clearing whichever listener is installed still hold. A second subscription still takes over the slot, and disposing the first one clears the second's listener. That existing behaviour is not something I am trying to change here.

Tests should check several things. A subscriber receives the current position first, then selected positions, and -1 on nothing selected. No values arrive after disposal. Disposal leaves the spinner with no item-selected listener. A subscription off the main thread installs no listener.